The same Gson-backed "parse the reply into a model" web service is written out three times: privately in ApiManager, in LikeListFragment, and in Activity_PhotoVideoAlbum_Menu. The copies can drift apart, so screens should share the one in ApiManager.

ApiManager already has a private nested ModelWebService that extends CommunicationManagerNew, takes an IWebServiceCallback, stores the model class and sets the header flag. LikeListFragment keeps its own package-level copy, whose constructor takes a CommunicationListnerNew<IModel> and wraps it in an IWebServiceCallback that forwards onSuccess with operation code 0. Activity_PhotoVideoAlbum_Menu keeps a private copy with the callback constructor, which parses with Gson through GSON.getInputStreamReader. The screens cannot reach ApiManager's class today because it and its constructor are private or package-level, so I make both public. I also add a second constructor taking the listener that delegates through the existing callback(listener, 0) helper. That keeps the LikeListFragment call site one line and avoids a new anonymous adapter in each screen.

Then I delete both local classes and the imports they leave unused. One edge case needs care. The fragment's copy guarded null responses and declared JSONException, so I still need to check that ApiManager's onResponseReceived treats a null reply the same way and handles NoParsing as expected. A test should drive the like list and the album screens against the backend. It should assert that models still parse and that the listener receives code 0.